The realtime tests are flaky. Their price and position assertions turn numbers into strings with "%.2f"/"%.4f" formatting, which uses the default locale. On a machine whose locale uses a comma as the decimal separator, the price check fails and parsing a position back to a Double breaks. The tests should pass the same way under any locale. GPS fixes in the test harness should also be spaced the way the location SDK expects.

In RealtimeTest, the price assertion builds its expected value with "%.2f".format(...), which picks up the JVM default locale. Under a locale such as German it gives "12,50". If the code under test writes the price in the extra with a dot, probably because it formats without locale dependence, the assertion fails. I'll pass Locale.ROOT to the format so the expected string always uses a dot. The position check is worse: it formats each latitude with "%.4f" and then calls toDouble(), which throws on a comma. That string round-trip only exists to round to four places, so I'll use Math.round(it.lat * 10000) / 10000.0. Adding Locale.ROOT there would also work, but the detour through text isn't needed at all. For values like 22.5431 both give the same double, so comparing to the literal list still holds.

Separately, in the harness the fix helper now idles the main looper for 3 seconds before each location, because the location SDK expects fixes at that interval. That may change how many positions appear before the until checks, and it should be checked. A useful test is running the suite with a comma-decimal default locale.